The SDK tests check where the game page goes after login, but they cannot see the floating button over the game or what the shell logged. As a result, login success, login failure, the home page and logout go untested. The shared test base should expose both so these flows can be asserted.

The test base already has shared helpers such as shown(Fragment). It has nothing for the floating button that SdkMain puts over the game, or for the lines BaseWebActivity's callbacks write under its TAG. The new login tests need both, and the home test needs the button. A login test checks that the button is showing. A refused login checks that there is no button. The home test clicks it. Both login tests assert on log lines such as "登录成功:" and "登录失败:wrong password". SdkMain keeps the button in a private floatingButton field, and its view is in buttonView. So I reach them through ReflectionHelpers instead of changing SDK code to suit the tests.

One edge case is that floatingButton stays null until the first login. The helper must return null in that case and not throw, because the refused-login test asserts null. For the log, I read ShadowLog's items for BaseWebActivity.TAG and match by prefix, since the text after the colon varies. I make logged() static because it uses no instance state. The tests that use these helpers show whether they work.